Saved turns come out wrong. The recorded date is one day earlier than it should be. Official saves keep the day of the turn just played, the eve of the next turn. Also, the enemy's selected aircraft unit is stored against the player 1 army, not its own. Loading such a save puts that unit on the wrong side and shows an off-by-one date. Saves should record the right date and ownership.

In SaveTurnStep, the save date comes from turnDTO.getName(), parsed through the score tracker. It goes into a Calendar, is stepped back one day with cal.add(Calendar.DATE, -1), then is formatted. NewTurnStep advances the name by one day after nextTurn. So at save time the name already holds the day of the turn just played. That day is the eve of the next turn, which is what official saves keep, so the extra step back lands a day early. The fix is to drop the subtraction and save the parsed day as it is. I am not shifting the advance in NewTurnStep, because other readers of the name probably rely on it. The comments in both files need to drop the wording about stepping back one day. I'll keep the Calendar round trip so formatting stays unchanged.

Separately, the selected player 2 unit is inserted with resolver.getPlayer1Army() as its army. The existing comment even notes this differs from the player 2 loop below. That is a plain mix-up, so I'll pass getPlayer2Army() and delete the comment. A test should pin two things: a turn named for some day saves exactly that day, and a selected enemy unit is stored under player 2, including after a reload. The null guard on getSelected() stays.